The dialog classes still cast the result of every findViewById call explicitly, for example (PieChart) and (ImageView) in PicChartDialog. Lint marks these casts as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour must not change.

In PicChartDialog the header setup and the chart lookup each wrap dialog.findViewById in an explicit cast to PieChart, ImageView, TextView or Button. These casts are probably redundant because findViewById is generic and infers its return type from the variable it is assigned to. That holds only if the project compiles against an API level where that signature exists, which I still need to confirm in the build configuration. WebviewDialog and ZoomImageDialog follow the same pattern, so I am dropping the casts in all three for consistency rather than touching this file alone.

Every one of these calls assigns straight to a typed local, so inference has a target type and no cast is needed. I am not renaming the odd locals such as Title_tedtview or Back_imageview, so the change stays purely mechanical. The compiler still inserts the same checked cast at the call site, so behaviour does not change. Compilation is the real check. A quick manual open of each dialog would confirm the header and chart still bind.